The cart test for changing a line's SKU does not really exercise the spec dialog. After tapping the SKU label it finds the dialog, then calls the cart fragment's result callback itself with the second SKU and closes the dialog by hand. So it would still pass if the dialog could not show specs, select one, or report the choice back. I want the test to act as a buyer: open the dialog, pick the other colour, press save, and see the cart line switch to that SKU with its quantity unchanged.

Right now the test taps `tv_product_sku`, gets the `CartFragment` out of the host's fragment list, and looks up the `GoodsSpecificDialog` by the tag "CartFragment". It checks that the dialog's target fragment is the cart, then calls `cart.onResult(Activity.RESULT_OK, null, null, SKU2, 2, null, null)` directly and dismisses the dialog. The only real dialog behaviour this covers is that the dialog opens with the right target. Loading specs, choosing one, mapping the choice to a SKU and sending the result back are all skipped, and that is where the bugs would be.

To drive the dialog for real, the seeded goods row has to carry what the dialog needs to build its spec picker. At the moment the row has only the two SKUs with a `specDesc` string each, which is probably not enough to render a selectable grid. I'll mark the goods `isSpec:true` and give it a top-level price and currency price. I'll also add `specConfigs` with one property "Color" (pid 1) and two values, Red (vid 71) and Blue (vid 72). Each SKU gets `specValuesObj` pointing at its value, so Blue resolves to SKU2. I still need to check in the dialog code that these are the field names it reads.

The test then finds the dialog through `host.getSupportFragmentManager()` by the same tag, without going through the cart fragment. I'm dropping the target-fragment assertion, because the line ending up on SKU2 shows the result was routed back correctly. The dialog loads its data asynchronously, so I'll `waitFor` its view to exist and for `button_save` to be enabled. That is probably the signal that the specs loaded and the current SKU is preselected. The specs live in `list_specifics`, a ListView whose rows hold a `grid_view` GridView. I'll get row 0 from the adapter and call `performItemClick` on position 1 (Blue) of its grid, then click save. This needs GridView and ListView imports.

The row view comes from `getAdapter().getView(0, null, specs)` with a null convertView, so it is a fresh view and not the one on screen. That only works if the item-click listener is wired inside `getView`, or is reached through the adapter's shared state, and not tied to attached children. Worth checking. Passing null as the clicked view to `performItemClick` is fine as long as the listener ignores that argument. The position is 1 because Blue is the second value in `specConfigs`.

The test should pin down two things: the line's `skuId` becomes SKU2, which it waits for, and `quantity` stays 2. The quantity check confirms the dialog passes the current count through and does not reset it when the spec changes. I'm renaming the test to say the dialog itself changes the line.